Two problems in the bank window. First, when a question's forum ID text lacks the expected prefix, parsing throws partway through, and the error is swallowed silently, so the rest of the questions get no processing. Such entries should be skipped, and real errors should surface. Second, the update check says a newer version exists whenever the server reply contains "true" anywhere, even if "false" comes first. The result should follow whichever appears first.

In the loop that pulls forum IDs out of `res`, I call `forumId.substring(forumId.indexOf(prefix))`. When the prefix is missing, `indexOf` returns -1 and `substring(-1)` throws. The surrounding catch just returns, so a single odd entry stops processing of all later ones and no one is told why. I'll store the index, and when it is -1 I'll move the cursors forward the same way the normal path does: `t1` to the next ':' after `t3`, and `start` to `t3 + 13`. Then I `continue`, so the loop keeps going instead of spinning on the same entry. With that failure handled, I'd rather the catch rethrow than return in silence. Callers probably need checking to make sure they cope with the exception.

In the update check, `trix > -1` alone treats a reply like "false ... true" as an available update. I'll require that "true" exists and that either "false" is absent or "true" comes before it. Tests should cover: an entry with no prefix between valid ones (the valid ones are still handled), a reply with only "true", a reply with only "false", and a reply with both words in each order.